The route map screen is hard to maintain. Its fragment code calls the support fragment manager and transactions through short, unclear names (`b_3`, `a()`, `b()`, `c()`), so it is hard to tell whether a fragment is added, replaced, removed or committed. It also still uses the old network-check and delayed-posting helpers, which other screens no longer use now that the shared utilities have been renamed.

The screen should use the standard, readable fragment API and the current shared helpers. The map, the route detail panel and the no-network handling must behave exactly as they do now.

Right now the map fragment is set up in the creation path. The code gets a manager from a field called `b_3`, opens a transaction with `fm.a()`, and calls `ft.b(id, fragment, tag)` on `id_activity_location_map_view`, using the fragment's class name as the tag. If `ft.c()` is false, it calls `ft.b()` and then `fm.b()`. The route detail fragment gets the same kind of single-letter calls. It slides in over `android.R.id.content` with `qualebex_route_detail_flow_in` and slides out with `qualebex_route_detail_flow_out`. None of these names say what they do. The fragment lines are only readable because of the comments around them. That makes them risky to touch.

The cause is just naming. The behaviour is the support library's, so I map each call to its standard name. The manager becomes `getSupportFragmentManager()` and opening a transaction becomes `beginTransaction()`. The three-argument `b` with a tag becomes `replace`, the two-argument `a` with a container becomes `add`, and the one-argument `b` with a fragment becomes `remove`. The two-int `a` becomes `setCustomAnimations`. The empty check becomes `isEmpty()`, the commit becomes `commit()`, and the manager's `b()` becomes `executePendingTransactions()`. For each call I go by its argument shape and where it sits, so that nothing changes meaning. The no-network check moves to `NetworkUtils.isNetworkAvailable` and the delayed check moves to `ThreadUtils.postDelayed`. Other classes are moving to these same shared helpers, so this screen should match them.

I could have left the unclear calls and added comments, or wrapped them in local helper methods. That keeps the confusing names alive and adds code. Calling the standard API directly is shorter and clearer.

There are a few edge cases to keep. The map fragment is still committed only when the transaction is not empty. Pending transactions still run right away, so the map fragment is attached before the bottom panel is set up. I keep plain `commit()` rather than switching to a state-loss-tolerant commit. `AppBaseActivity` tracks `stateSaved`, and changing the commit kind would change behaviour, which is not the goal. The detail fragment field is still set to null after removal. The loading state still shows, and `LocationPermissionChecker` is still posted 3500 ms later when `searchRoute` returns false. The no-network toast text stays the same.

`searchRoute` and `showRouteLine` go from private to package-private. Probably a helper in the same package, such as `LocationPermissionChecker` or a route-result listener, needs to call them directly. I still need to confirm which callers use them. I also need to check that `NetworkUtils.isNetworkAvailable` and `ThreadUtils.postDelayed` take the same arguments as the old helpers. And I need to check that `getSupportFragmentManager()` is available through `AppBaseActivity` and its base class.

A test should open the screen and assert that a `RouteLineMapFragment` is attached under the map container with its class name as the tag. It should then show and dismiss the route detail and check that the fragment is added to the content view and then removed, and that the shadow background is shown and hidden. With the network off, `searchRoute` should return false and show the toast. The delayed check should still be scheduled at 3500 ms.